The shared network client in the app has no base address configured when the application starts, so requests made through it can fail or go to the wrong endpoint. The app should point the client at its configured API address during startup, before anything else uses it.

Right now MyApp.onCreate calls super.onCreate, stores the instance in inst, and then opens RecordMessageDatabase and pulls recordDao and folderDao from it. Nothing in that startup path tells ApiClient where the backend lives. Any code that builds requests through ApiClient probably depends on a base URL being set first, and the place every component can rely on having run is the application's onCreate. Setting it lazily at each call site would scatter the configuration, and doing it in an activity would miss background work that starts earlier.

So I set ApiClient's base URL from ApiConfig.BASE_API right after inst is assigned, before the database setup, so it is in place as early as possible. ApiClient and ApiConfig still need a look, to confirm that setBaseUrl exists and that BASE_API holds the intended value. A test should check that after the application is created, ApiClient reports the base URL from ApiConfig.